In the ads profile list adapter, the view that shows the buy/sell label has a local variable named `activate_type`. That name says nothing about what the view holds, and the ads list adapter uses the same misleading name. It should be renamed so it clearly refers to the trade-type label. Nothing about the text or colours should change.

In `convert`, the adapter gets the `R.id.trade_type` TextView into a local called `activate_type`. It then sets either the buy string or the sell string, each with a trailing space, and colours it green when `tradeType == 1` and red for any other value. The name looks like it came from some "activate" concept, but the view only shows the trade type. Anyone reading the branch has to map the name back to the view id in their head. I'm renaming it to `tradeTypeView` so it matches both the id and the field being tested.

This is a pure local rename. The condition, the string concatenation, the colours and the later `helper.setText` calls stay exactly as they are. `AdsAdapter` has the same pattern with the same bad name, so I'll rename it there too to keep the two adapters consistent. A rename of a local carries no behaviour risk. It only needs a compile, and existing rendering checks for buy/sell labels should still pass unchanged.